The Incidencia form class is hard to read and review. Its validation, processing, onSave and constructor methods use local names like _equals, _equals_1, _or, _node and _date_2, which say nothing about what they hold. They also wrap values in needless parentheses and call the same getter several times in a row for one value. Please make these methods readable, with descriptive local names and without the repetition. Behaviour must not change: the same checks, the same user messages, the same -1 or 0 results and the same stored defaults. These methods decide whether an incidencia is processed, so they need to be easy to follow.

The processing method runs camposObligatorios, stops on -1, and otherwise checks the "tramitado" flag. If the flag is absent, it creates and saves a Workmap, resumes it, redirects the user and then sets the flag. camposObligatorios checks origen, objetoActuacion and the tipo-incidencia field. It then iterates the field and compares the iteration count with getCount, checks the getTipoIncidencia list for null or empty, and finally checks code and inactive status on the linked ObjetoActuacion or Componente ficha. Each failure sends a message and returns -1. The logic is fine. What gets in the way is the local names. _equals_3, _or and _notEquals force the reader to trace each one back to its assignment to learn what is being tested.

My plan is to rename each local after its meaning, in the same Spanish vocabulary as the messages and fields: incompleta, sinTramitar, sinOrigen, sinTipos, claveVacia, cuentaDistinta, sinTiposIncidencia, sinCodigo, inactivo, and componente with fichaComponente for the Componente branch. I'll drop the extra parentheses in Integer.valueOf((-1)), in the instanceof tests and in the casts. The unused Exception variable e in the catch block can go. The catch parameter becomes t, and the instanceof Exception test and the sneakyThrow path for other Throwables stay as they are.

I could stop at renaming, but the repeated getter calls are the other half of the noise. getTipoIncidenciaField is fetched three times, getTipoIncidencia twice, ficha.getCodigo twice per branch, and getObjetoActuacion and getAuthor twice each. I'll fetch each value once and reuse it. This is only equivalent if those getters return the same value on back-to-back calls with nothing changing in between. That is probably true for plain field accessors, but I still need to confirm it for getTipoIncidenciaField and the ficha getters. I'll deliberately keep the second getCount call after the loop, as numTiposContados, rather than reuse numTipos. The comment documents that as a separate comparison after iteration, and I don't want to change when it is evaluated.

There are a few edge cases to preserve. The null-key case in the loop still throws on clave.isEmpty() and lands in the catch with the "incorrect" message. The code check still tests for null before calling isEmpty on the same codigo. A node that is neither ObjetoActuacion nor Componente, or is null, still skips the ficha checks. In the constructor, FechaCreacion is still set twice, with the second Date being the stored one. Both Date objects are still created and the comment about it stays. The "Sistema" fallback for a missing author is unchanged.

Only local variables change. The method signatures, the messages and the flag name "tramitado" stay the same. That should leave callers untouched, though I'll still grep for anything that depends on these methods by reflection or naming.

Tests should fix the current behaviour before and after the change. For camposObligatorios, each failing condition should produce its exact message and -1: missing origen, missing objeto de actuación, zero tipos, an empty key, a null key going through the catch, a count that differs from the iterated items, a null or empty getTipoIncidencia list, and a null, empty or inactive code for both ObjetoActuacion and Componente. A fully valid form should return 0. A second processing call after a successful one should give "La incidencia ya ha sido tramitada". The constructor should store Notificada, the p002/Media priority and "Sin asignar", and CreadaPor should be the author's full name or "Sistema". onSave should only set ObjetoPadre when objetoActuacion is present.